Wherever the app strikes through an original price (the vip, Suning, Pinduoduo and promotion detail screens, the link-conversion screen and several product list adapters), that text view loses its other paint settings. The strike-through should be added without dropping the view's existing text rendering flags.

Right now every struck-through price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried is cleared and only strike-through is left. That probably includes anti-aliasing, which would make the crossed-out price render more roughly than its neighbours. A few comments already point out that setFlags replaces the other flags. In VipDetailsActivity both priceTv and price_share_tv have this problem, and the same pattern appears in the Sn, Pdd and promotion detail screens, TurnLinkActivity and the shop adapters. All of them need the same fix so the screens stay consistent.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, which keeps the existing bits. I could instead call setPaintFlags on the TextView, but the code already works through getPaint() everywhere, so keeping that form means a smaller and uniform edit. OR-ing the flag is idempotent. In recycled adapter views, applying it again to an already struck view changes nothing. A test should check that the price view's paint still has ANTI_ALIAS_FLAG (or whatever flags it had before) and also has STRIKE_THRU_TEXT_FLAG.